The list adapters across the market screens override methods with odd numbered names such as getItemCount2, onBindViewHolder6 and onCreateViewHolder3. These names do not match the standard adapter contract. The adapters should use the plain names so that they line up with the base ListAdapter API and stay readable.

The option adapter in MarketMoodLandActivity overrides getItemCount2, onBindViewHolder6 and onCreateViewHolder3. Their bodies are fine: the count is options.size(), bind casts the holder to OptionViewHolder, and create inflates LayoutRes.marketMoodOptionItem. Only the names are off, and the numeric suffixes are unclear. Because the methods carry @Override, the names have to match whatever UPAdapterListView.ListAdapter declares. So I will rename them here to getItemCount, onBindViewHolder and onCreateViewHolder and keep the bodies exactly as they are. I won't add wrapper methods that keep the old names, since that would only prolong the confusion.

This can't be done in one file alone. The base ListAdapter probably needs the same renames, and every other adapter subclass and caller has to switch over together. That includes the call sites that read the item count, such as getItemCount2 in MarketThemeRankView and RelatedInfoFragment. Any stray getItemCount4 also needs a look. To test this, the project should compile with the @Override annotations in place, and the mood option list should render the same number of items as before.